All over the app, view lookups are written with explicit casts to the widget type, for example `(TextView) dayView.findViewById(...)` in the calendar day-cell adapter. Android's `findViewById` now infers the return type from the variable it is assigned to, so these casts only add noise. The IDE flags each one as a redundant cast, which buries the warnings that matter. I want the calendar adapter, the other list adapters and the calendar activity to do their lookups without the casts. Views, styling and behaviour should stay exactly as they are.

In the calendar day-cell adapter, every binding method fetches two views from the cell: `tv_day_of_month` and `tv_fest`. This happens in `onBindVague`, `onBindStartOverflowDate`, `onBindVagueOfEndOverflowDate`, `flagToday` and `flagNotToday`. Each lookup casts the result of `findViewById` to `TextView` and assigns it to a local declared as `TextView`. The methods then set text, colour, background and visibility. For example, overflow days hide the festival view, show the day number and grey it with `R.color.gray`, and `flagNotToday` first resets the background to transparent and the text to black.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generic, with its type parameter bounded by `View`, so the compiler infers `TextView` from the declared local and the explicit cast changes nothing. That is why lint reports them as redundant. The same pattern appears in the other adapters: the two choghadiya recycler adapters, the list adapter, the festival adapter (which looks up a `LinearLayout` and a `RecyclerView`), and the calendar activity (which looks up `CalendarView` and `RelativeLayout`). I want to clean all of these in one pass so the warning disappears from the project rather than from one file.

I am removing the casts instead of switching to view binding or caching views in holders. A binding migration would touch layouts and build configuration and change how cells are wired, which is far more than this cleanup needs. The adapter methods are overrides called by the calendar library, so their signatures and structure stay the same. Only the right-hand side of each assignment changes, and the declared local types still carry the type information.

The one real precondition is that the project compiles against an SDK where `findViewById` is generic, API 26 or later. If an older compile SDK were in use, these lines would fail to compile, so I need to confirm the compile SDK in the build configuration. There is a subtler point: the old cast would throw at the lookup if a layout ID ever pointed at the wrong widget type. With inference, the same `ClassCastException` still happens at the assignment, so failure behaviour does not change. A missing view still gives `null`, exactly as before, and the `data == null` early return in `onBindVague` is unaffected. The remaining files in the project probably contain the same cast pattern and should get the same treatment, so I'll grep for `) findViewById` and `).findViewById` to catch them.

No behaviour changes, so there is nothing new to assert. The check is that the project builds cleanly, the redundant-cast inspection is quiet, and the calendar still renders as before. Overflow days should be grey without festivals, today's cell should keep its highlight, and reused cells should reset to black on a transparent background. The festival and choghadiya lists should still populate. An existing UI or instrumentation test over the calendar screen, if there is one, should keep passing unchanged.